The player screen picks its play-mode icon (shuffle, repeat all, repeat one) by comparing the current play type against bare numbers 1, 2 and 3. Those numbers say nothing about their meaning, and they can quietly drift from the player manager's definitions. The icon choice should be tied to the manager's named play types.

In PlayerActivity, initPlayerPlayTypeIcon reads SongPlayerManager.getInstance().getPlayerPlayType(). It sets shuffle_play_btn to the shuffle drawable for 1, ic_repeat_white for 2 and ic_repeat_one_white for 3. Only a nearby comment explains what the values mean. If the manager ever renumbers its modes, this screen shows the wrong icon and the compiler does not complain. The manager should own these values.

I will compare against SongPlayerManager.PLAYER_PLAY_TYPE_SHUFFLE, PLAYER_PLAY_TYPE_SEQUENCE and PLAYER_PLAY_TYPE_ONE_SONG_LOOP. I will keep the if/else chain and the three drawables as they are. I still need to check that those constants exist in the manager and hold 1, 2 and 3, so behaviour stays the same. As today, an unknown value leaves the icon untouched. Other places that compare play types, such as the toggle handler, probably deserve the same cleanup. A simple test would set each of the three types and check which drawable the button ends up with.